ReceiptScanJobTest is flaky on busy machines. It waits only a short, fixed while for the receipt-operation answer, so a slow response makes the test fail as though nothing arrived. The test should wait long enough for a loaded machine to answer, and still fail cleanly if no answer ever comes.

Right now the helper calls submitReceiptOp and then loops at most 500 times while answer is null. Each pass idles the main Looper through Robolectric's shadowOf and sleeps 10 ms, so the wait gives up after roughly 5 s. On a loaded machine the answer comes later than that. The loop ends, assertNotNull(answer) fails, and the test reports a false failure. ScanReceiptActivityTest has its own await with the same 500×10 ms loop, and MPrinterTest has a similar race because the printer reads on its own thread.

Raising the loop count in each file would only copy the bug around. Instead I'll route all of them through one shared TestBackend.await, which I take to allow up to 60 s; I still need to confirm that it drives the main Looper the way the old loop did. Once this file stops using shadowOf and Looper, their imports go. The assertNotNull stays, so a missing answer still fails the test, just later.